The audio entry in the Whispar details view has an unneeded extra container level in its layout. The player container should become the entry's top-level view, so there is one less nested view group and the margins and background apply to the view the parent list actually places. Incoming and outgoing entries must look the same as today: incoming entries keep the right-side margin and incoming background; outgoing entries keep the left-side margin, the play button after the player, and the outgoing background.

In `createView`, `WhisparAudioPresenter` inflates `WhisparDetailsAudioBinding` and works on `playerContainer`. It casts that view's layout params to `LinearLayout.LayoutParams` and sets margins in pixels from 12 dp and the `whispar_entry_audio_bottom_margin` dimension. For outgoing entries it removes and re-adds `playerButton` so it ends up last, then reapplies the params and picks the incoming or outgoing drawable as background. The layout is probably being flattened so this container is the root of the inflated layout. That means every one of these calls has to target `binding.root`, not a child id that goes away.

I am keeping the presenter logic as it is and only changing the target view. Keeping a nested container with its own id would leave the extra layer in place. Two things need care. First, `binding.root` must be typed as a view group, most likely a LinearLayout, for `removeView` and `addView` to compile. Second, the params cast now depends on the root's own parent, the `parent` passed to `inflate`. If that parent is not a LinearLayout, the cast fails at runtime. I still need to check which container hosts these entries and whether `inflate` attaches to it. The layout file and any other references to `playerContainer` also need updating.

A test should inflate both an incoming and an outgoing entry and check the following. The root's left or right margin matches the direction, and the bottom margin matches. `playerButton` is the root's last child only for outgoing entries. The root carries the matching background drawable, and `setIncoming` still receives the flag.